Moving between screens in the app, for example from the stats screen through the slide-out menu to series, fixtures, leaderboard, team management or help, or back to the start-up screen, is meant to happen without a transition animation. Right now the animation-suppression request is silently lost on every one of these launches. Separately, the online check treats the device as connected whenever an active network merely exists, even when that network is still connecting or has no connection. Users then get attempts to load data instead of the offline alert. Both problems should be fixed consistently across the app's activities.

In StatsActivity, every navigation path builds an Intent and calls setFlags twice. The first call passes Intent.FLAG_ACTIVITY_NO_ANIMATION and the second passes Intent.FLAG_ACTIVITY_NEW_TASK. These paths are the start-up navigation around line 333 and the menu handler branches for SeriesActivity, ManageTeamActivity, FixturesActivity, LeaderBoardActivity, StatsActivity itself, the second ManageTeamActivity branch with the "stat" extra, and HelpActivity. setFlags replaces the whole flag word, so the second call throws away NO_ANIMATION and only NEW_TASK survives. The code then calls overridePendingTransition(0, 0) after startActivity. That hides part of the problem, but the flag the author clearly meant to set never reaches the system.

The fix at each site is to keep the first setFlags and turn the second call into addFlags, which ORs NEW_TASK onto what is already there. The alternative would be one setFlags call with both constants ORed together. That works, but it means reshaping every call site. Changing the verb keeps the existing two-line pattern that all the activities share and makes the smallest edit at each place. I am not reordering anything around finish() or overridePendingTransition. The extras still go in through putExtras before the flags, and addFlags does not touch extras, so nothing changes there.

The second problem is the connectivity helper in StatsActivity. It returns networkInfo != null, and getActiveNetworkInfo can return a non-null NetworkInfo for a network that is not actually connected. So createAlert probably does not fire when it should, and network work starts anyway. I will require networkInfo.isConnected() as well, keeping the null check first so the short-circuit prevents a null dereference. I am deliberately not switching to isConnectedOrConnecting. A network that is still connecting cannot serve the fetch yet, so reporting offline is the more honest answer for whatever calls this check.

The same two defects appear in MoreActivity, LeaderBoardActivity and FixturesActivity. They have the same doubled setFlags calls and the same null-only isOnline checks. That includes the one-liner in FixturesActivity where putExtras, setFlags and the second flag call all sit on one line. I will apply the identical change there so every activity behaves the same. The SeriesActivity, ManageTeamActivity, StartUpActivity and HelpActivity classes probably contain the same pattern too and still need a look. I won't assume they're clean.

On edge cases: NEW_TASK stays set on every intent exactly as before, so task behavior should not shift. The self-launch of StatsActivity from its own menu now also carries NO_ANIMATION, and that is the intent there. HelpActivity is launched without finish(), and its flags become the same pair as the other launches. The stricter isOnline can flip the result from true to false in the disconnected-but-present case. Wherever that result is used, the offline path now runs. That path is presumably the existing createAlert dialog, but I should check the callers.

For tests, an instrumentation or Robolectric test can trigger each menu entry and inspect the next started intent. It should assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK bits are set and that bundled extras like "pageID" and "stat" are intact. For connectivity, a shadowed ConnectivityManager should cover three cases. A null active network gives false. A non-null network in the disconnected state gives false, which is the case the current check gets wrong. A connected network gives true.